The horse banner layer passes a bare number, 655360, as the overlay argument when it submits the banner for rendering. Nobody reading it can tell it means "no damage or hurt tint". It should use the game's named no-overlay value, with the banner looking exactly as it does today.

In `HorseBannerLayer`, the banner is scaled to 70 percent. Then `bannerRenderer.submitSpecial` is called with the ground attachment type, the pose stack, the collector, the light, the literal 655360, the banner item's colour, the patterns and a trailing 0. That literal sits in the overlay slot. As far as I can tell it is the packed "no overlay" value, with 10 in the upper 16 bits. So the rendering is probably already correct, and the problem is readability and fragility. A reader can't tell the number's intent, and it would silently drift if the packing ever changed.

I'll swap it for `OverlayTexture.NO_OVERLAY` and add the import from the renderer texture package. I'm not computing the value by hand or adding a local constant, since the engine already defines the meaning. I still need to confirm that `NO_OVERLAY` packs to 655360, so the output stays identical. The light argument and the trailing 0 stay as they are. A visual check is enough here: banners on horses should show no red hurt tint or white flash.